The deck and course lists in the course list builder get their per-row content type from a mapper whose name and behaviour are unclear. Anyone reading the builder cannot tell what type each row gets. The lists should use a clearly named, readable content-type mapper that states its rule plainly, so the screen is easier to maintain and any change to it is easy to review.

The builder passes a key mapper, a type mapper and the item content into the interval, once for the deck list and once for the course list. The type mappers are built as `D.M_2(items, 4)` and `D.M_2(items3, 5)`. The numbers tell the mapper which list it serves, but nothing in the builder says what content type comes back. All rows in each list are drawn by one content lambda (`ListItemContent` or `SubjectItemContent2`), so the rows need no separate types. The intended rule is a single shared type, null, for every row. I'll write a small `ContentTypeMapper` in `app.ui.lists` that keeps the list and kind, ignores the index and returns null, and then use it at both call sites.

I'm not renaming `D.M_2` in place, because it probably serves other kinds elsewhere and editing it could affect those lists. Before swapping, I still need to confirm that `D.M_2` gives a single shared type for kinds 4 and 5. If it gives distinct types, this change alters composition reuse. The keys, sizes and item content stay the same. A test should check that the mapper returns null for any index with kind 4 or kind 5, including an empty list, and that both lists still render the same rows.